When a category filter button is already in DELETE state and its filter mode changes, only the label updates. The stored clicked snapshot keeps the old mode. Also, assigning a new filter value leaves a stale clicked value behind. The button's state should always reflect the current mode and value.

In setClickedFilterMode, the mode is stored and the button switches to DELETE only if it isn't already there. Entering DELETE goes through setStatus, which per the comment calls createClickedValue to copy the mode into the snapshot. When the button is already in DELETE, nothing rebuilds the snapshot, so the label shows the new mode while clickedFilterValue still carries the old one. Anything that reads the snapshot then filters with the wrong mode. I'll call createClickedValue directly in the already-DELETE branch. I'd rather not force a status transition (NORMAL then DELETE), because leaving DELETE probably clears clickedFilterMode, as the comment in setFilterButtonValue says for NORMAL.

In setFilterButtonValue, a new underlying value can leave a clickedFilterValue built from the previous value. I'll clear it to null before the status reset so no stale snapshot survives. Code that reads clickedFilterValue should probably be checked for null handling. Tests should cover two cases. Changing the mode twice while in DELETE should yield a snapshot with the second mode. Setting a new filter value should leave clickedFilterValue null.